Trade list rows can show stale or inconsistent state. When a trade has no platform, the list row is drawn as if it were a non-"0" platform, yet tapping that row treats it as platform "0". The two should agree. Also, when task_state is a value without a mapped image, including an empty one, a recycled row keeps the state image from its previous trade. Rows should show no image in that case. In the related apply list, a recycled row likewise keeps an old platform name when the platform is "0" or unknown.

In getView, platform starts as "" when the trade has no "platform" entry, so CONST_PLATFORM.equals(platform) fails and the row takes the non-"0" branch. The click listener further down starts platform as "0" instead, so the screen chosen on tap does not match what the row displays. The cleanest fix is to make getView default to "0" as well, rather than changing the listener. The listener's choice of screen is the behaviour users actually reach, and "0" is also what the apply-list adapter uses for a missing value. I also need to rewrite the comments that describe the mismatch.

For task_state, the bind already resets mIvTaskStateArrow and mIvTaskStateRating to GONE before the branches that turn them on. mIvTaskState gets no such reset, so any value outside 0, 2, 4, 1, 5 and -2 leaves the previous row's drawable in place. I plan to clear it with setImageDrawable(null) alongside the other resets. That is simpler than adding a final else, and it matches how the rest of the reset block works.

The apply-list adapter has the same kind of gap: codes 1 to 5 set text, but "0" and other codes leave the text unchanged. It needs an else branch that sets "" so a recycled row is cleared. Tests should rebind a recycled view with task_state "3" and assert that the state drawable is null. They should also rebind a row that showed a platform name with platform "0" and assert that the platform text is empty.